The album screen's image grid draws nothing for its tiles, so users cannot see which gallery files they are picking or tick them before pressing "Add". Each tile should show the file's image together with a tick box that reflects and toggles its selection.

Today `h0` in `o_2` ignores its variant and returns `Unit` for every item, so the lazy grid the album screen builds gets empty tiles. The screen itself, `AlbumContent`, now passes the listed files and an `ItemActions` to each tile, and `ItemActions` carries `onToggle`. For variant 3 I read the `CleanFile` at the given index from `list`. I lay it out as a `Row` holding an `Image` described by `fileName` and a `Checkbox`. The box's checked state comes from `file.selected`, and its change callback is a `SwitchedLambda` that wraps `onToggle` and the file.

I route the toggle through `ItemActions` rather than reaching into the view model, because the tile should not know where selections live. Other variants keep the scaffold return, so they are not affected.

A test should pin down three things. A tile's checkbox mirrors `selected`. Tapping it calls `onToggle` with exactly that file. An index past the list probably throws, so callers must pass in-range indices.